The adapters use inconsistent or misspelled names. Examples are `oldpostion`, the camel-cased `ivItemSuCai`, and a `setSelectPhoto` method on the font and sticker adapters, which do not hold photos. This makes the code harder to read and search. Names should be consistent and accurate, with no change in behaviour.

SucaiAdapter, FontAdapter and PhotoAdapter each track the highlighted row in a field spelled `oldpostion`. SucaiAdapter and FontAdapter expose `setSelectPhoto`, but they list stickers and fonts. The sticker holder's image field is `ivItemSuCai`, which is cased differently from the `iv_item_sucai` id and the class name. I'll rename the field to `oldPosition` everywhere and rename `setSelectPhoto` to `setSelectItem` on the two non-photo adapters. PhotoAdapter keeps `setSelectPhoto`, because it really selects photos. I'll also collapse the temporary holder variables in `onCreateViewHolder` into direct returns.

Renaming the holder field to `ivItemSucai` means the ButterKnife binding class has to match. Both the assignment through `findRequiredViewAsType` and the null-out in `unbind` need the new name, and the "field '…'" message string should match it too. PhotoEditActivity's calls, including the `setSelectItem(-1)` resets, and FontAdapter's doc comment must follow. The selection logic is unchanged, so the real check is that everything compiles and that selecting and resetting still highlight the same rows.